Fragment code in several screens still uses opaque leftovers: transitions are set with the bare number 4097, and the HomeFragment constructor names its flag postLoadAd even though the flag only picks the History tab at start. The code should read clearly without changing behaviour.

In HomeFragment, the two-argument constructor takes a SubscriptionState it ignores and a boolean called postLoadAd, which it stores in showHistory. The Javadoc repeats the misleading name, so anyone calling it would think it is about ads. I'll rename the parameter to showHistory and fix the comment. Java parameter names aren't part of the signature, so callers don't change. The fragment swap into fmContainerHome calls setTransition(4097) with a comment saying "open transition". I'll switch to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, whose value is 4097. That makes the comment redundant.

The same literal appears in SettingActivity, AICreateActivity and SplashActivity, so I'll replace it there too rather than leave a mix. Some nearby local names in those files are also unclear, and I'll tidy them along the way. None of this should change behaviour. A check that the Home container still shows the open animation and that passing true still opens on History is enough.